Several names in the test-overview screen and its neighbours are misspelled or say little about their purpose, and that makes the code harder to read and search. In that fragment, the two loading flags are called flag_info and flag_doQuest, the no-data grey is barIndex_gray, a local is spelled disply, and the error-message parameter is called quest. Elsewhere there are bingPhone, userDevie, getVideModulesBean and loadingDialog2. The names should describe what they hold and be spelled correctly. Nothing the app does should change, including the requests sent to the server and what the screen shows.

The fragment loads two things at once: the module question overview for the chosen timeRange, and the last week's completed questions. Each callback sets its own boolean. Each then checks whether the other call has already finished, and only then calls crlRefresh.refreshComplete() and dismissDialog(). This join works, but flag_info and flag_doQuest only hint at what they mean. What they actually record is whether each response has come back, so infoLoaded and doQuestionLoaded say it directly. Both error callbacks name their message parameter quest, which reads like "question". It is the text passed to the Toast, so msg fits.

The shared grey, barIndex_gray, is not tied to a bar index at all. It comes from R.color.nodata_color and is used for the background bar chart and for the empty pie chart, in both createView and updatePieChart. I'll call it noDataColor, which matches the colour resource and the existing comment about showing grey when there is no data. In the time-picker dialog, disply is just a typo for display. I'll drop the redundant this. before getActivity(), and write the Highlight x value as 0f rather than 0.0F. Both forms are the same float, so the first slice is still highlighted by default.

I considered going further, for example merging the two flags into a counter or a helper that finishes the refresh. I'm keeping the logic exactly as it is. This is a naming pass, and changing the join order or the point where the dialog closes would mix a behaviour change into a rename. The same goes for the unchecked response.getData() and the ignored showDialog parameter. Their comments stay, and I won't touch them here.

The neighbouring files have the same kind of slips. In the API interface, getVersion's parameter userDevie becomes userDevice. The request does not change, because the query key comes from the @Query("user_device") annotation and not from the Java name. bingPhone becomes bindPhone. That method name is called from other code, so every call site probably needs updating, and that still needs a look across the project. In SubjectIndexData, the field, the constructor parameter and the getter spelled "vide" become "video". Callers of getVideModulesBean have to switch to the new getter. In DoExerciseFragment, loadingDialog2 becomes loadingDialog. It is a public field, so anything outside the class that reads it also needs checking before the rename compiles cleanly.

The main edge case for a rename pass is a missed reference. In this file it would be a compile error, not a silent fault, because every use is of a private field or a local. For the public method, getter and field in other files, the compiler catches leftovers too. Reflection or string-based lookups would not be caught, though, and I should grep for the old names to be sure none exist. The Retrofit annotations keep their string values, so the endpoints and query keys sent over the wire stay identical.

Tests should show that nothing changed in behaviour. The refresh indicator and loading dialog must finish only after both requests have returned, whichever comes back first and whether each succeeds or fails. Each error must still show its message in a Toast. The pie chart must highlight its first value when there is data, and must fall back to the grey empty chart when there is none. The version check and phone binding must still hit the same endpoints with the same parameters.